The grid-height calculation in CategoryView's gridView height method has confusing local names. The adapter variable is called `ListAdapter`, the same as its type. The reflected field for `mVerticalSpacing` is held in a variable named `horizontalSpacing`. Both make the code hard to read and easy to misread. Rename them so each name matches what it refers to, with no change in behaviour.

The method gets the grid's adapter into a local named `ListAdapter`. That shadows the type name, so a later `ListAdapter.getView(i, null, gridView)` looks like a static call. It then reads `mRequestedNumColumns` and `mVerticalSpacing` by reflection. The Field for the vertical spacing is stored in a local called `horizontalSpacing`, and its value goes into `horizontalBorderHeight`. A reader could fairly assume the horizontal spacing is being read by mistake. The value really is the vertical gap between rows, which is what a height needs, so the logic is correct and only the names mislead.

I'll rename the adapter local to `listAdapter` and the Field local to `verticalSpacing`, and update their uses: the null check, the `getView` call in the loop, and the `setAccessible`/`get` calls. I'll leave `horizontalBorderHeight` alone for now. It is used further down, and renaming it would spread the edit into the height sum, which I'd rather check on its own. Nothing outside this method refers to these locals. The reflected field names stay exactly as they are, so the result cannot change. Tests only need to confirm the computed height is the same as before for a grid with at least three items.